PayDialog's initWindow assumes message is already set and reads it throughout. Calling it before a message exists, such as from a constructor that doesn't take one, fails. It should then still set up the presenter and WeChat API without touching message.

Today initWindow stores the context, sets up the presenter and creates wxApi from either WXPayEntryActivity.APP_ID or wxAppId. After that it reads message for the product id and the rest of the window setup. Its doc comment says message must be assigned first, and only the four-argument constructor guarantees that. Any other path that calls initWindow without a message probably ends in a null dereference once the WeChat API is created.

I'll return early right after wxApi is created when message is null, and update the doc comment to describe this. I'm not scattering null checks through the rest of the method, because everything after that point depends on message. Code that later assigns message will still need to fill in the window, and the callers of initWindow need a look. A test should check that initWindow with a null message leaves wxApi created and throws nothing. It should also check that the four-argument path still behaves as before.